The tab lists in this fragment have three problems. First, when the system recreates the fragment, for example after the app is killed in the background and restored, the tab forgets which kind of data it shows and falls back to the default list. Second, when a post row is scrolled and reused for a post with fewer pictures, pictures from the earlier post stay visible. Third, a failed request that returns after the user has left the screen can crash the app when it tries to show the failure toast. Each tab should keep showing its own list, each row should show only its own pictures, and late failures should be handled quietly.

Right now `newInstance` writes `dataType` straight onto the fragment instance. The comment there already says this value is lost when the system rebuilds the fragment, so a restored tab loads type 0. The framework's way to keep construction parameters is the arguments Bundle. I'll put the type into a Bundle under a private key in `newInstance` and read it back with `getArguments().getInt` in `onCreate`. Overriding `onSaveInstanceState` would also work, but the type never changes after creation, so arguments are the better fit. I should still check that every place that creates a `TabFragment` goes through `newInstance`. A fragment built any other way would have null arguments and fail in `onCreate`.

In the adapter's convert code, `item.getLogo()` is split on commas, and `setImageByUrl` runs for one, two or three slots depending on `logos.length`. Nothing ever hides the slots a post does not use. A recycled view therefore keeps the old bitmaps in `iv_logo2` and `iv_logo3`. Before the branches run, I'll set each slot to VISIBLE when `logos.length` reaches that slot's index and to GONE otherwise. Splitting an empty string gives a length of 1, so a post with no logo still shows the first slot. That case probably deserves a separate look, but it is outside this fix.

Both handlers call `getString` and `getActivity()` in the failure case 2. If the reply arrives after the fragment has been detached, `getString` throws. Wrapping the toast in `isAdded()` stops that. The success paths probably have the same exposure and need a look.

Tests should cover three things. A recreated fragment should keep its type. A row rebound from three pictures to one should hide slots 2 and 3. A failure message delivered after detach should not throw.